On a phone-sized screen, the button rows in the face screens are cramped. This hits the thumbnail player's seven controls, the face list tools and the extra-face tools. Buttons get squeezed or pushed off the edge, so the controls are hard to read and use. Each button in a row should get a fair, usable share of the screen width.

Today each screen builds a plain horizontal LinearLayout and adds buttons with their default wrap-content sizing. So each button is only as wide as its text. In FaceThumbnailsPlayActivity all seven player and recording controls share one row, which does not fit a 360dp-wide phone. FaceGroupModifyActivity and AddExtFaceInfosActivity repeat the same pattern by hand. I'll add a helper in FaceBaseActivity, row(View...), that adds each view with width 0 and weight 1 so the row's width is split evenly. That is better than tweaking each screen's params one by one.

The player's controls then split into two rows: playback (four) and snapshot/sound/record (three). One row of seven would still be too narrow. In FaceGroupModifyActivity the editing row must still start as GONE after it is built through row(). A weighted button set invisible probably still keeps its share, but delete is only hidden or shown, so that is fine. The test lays the play screen out at w360dp xxhdpi (1080px) and checks that all seven visible buttons are at least 144px wide.